The colour picker dialog does not work. The preset swatch grid carries no colours, so there is nothing useful to pick, and tapping a swatch fails. Typing a six-digit hex code does not update the preview. Confirming a typed colour hands the caller a value that is not a usable colour string. The dialog can also only report back to the drawing screen, so any other screen that opens it fails when a colour is chosen. Users need a working palette, a live preview, and a "#RRGGBB" result delivered to whichever screen opened the dialog.

In ColorDialog, getFrameData fills mFrameBeanList with sixteen FrameBean entries that all hold an empty string, then hands them to mFrameAdapter. onItemClick passes frameBean.getFrameColor() straight to Color.parseColor to set the preview background. Color.parseColor rejects an empty string, so tapping any swatch throws before the dialog can dismiss. The adapter probably parses the same value to draw each swatch, so the grid may already fail at that point.

The typed-hex path has the same problem. COLOR_STRING_FORMAT is an empty string, so String.format(COLOR_STRING_FORMAT, red, green, blue) returns "" whatever the components are. In afterTextChanged, once the input reaches six characters, the code calls Color.parseColor("" + ""), which cannot succeed. The confirm branch sends "" + content to the listener, which is the bare hex digits with no leading "#". Any receiver that parses that with Color.parseColor will reject it, because a bare hex string is not a valid colour there. I need to restore a format of "%02X%02X%02X", so each component becomes two uppercase hex digits, and put "#" in front both for the preview and for the value sent out. %02X only yields two digits for values from 0 to 255, so red, green and blue must stay in that range. Where they are parsed from the input still needs a look. I also want to check what happens if the six characters typed are not valid hex, since the preview parse would still throw in that case.

For the palette I'll fill in sixteen concrete "#RRGGBB" colours so the list length stays the same: a dark grey, white, reds and pinks, orange, yellow, greens, teal, blue, purples, silver and a darker green. Every entry must be a full seven-character string that Color.parseColor accepts, because each one goes to it directly.

The other issue is coupling. ColorListener is declared but empty, so both delivery points cast listener to DrawActivity.ColorPickListener and call onColorPicked. The dialog then depends on DrawActivity, and any caller whose listener does not implement that inner interface gets a ClassCastException. Keeping the cast and adding more casts for each new screen would just spread the problem. Instead I'll give ColorListener its own method, onColorSelected(String color), call it directly in both places, and drop the DrawActivity import. The existing null check on listener stays as it is.

This means every place that calls setListener has to pass something that implements ColorDialog.ColorListener with onColorSelected. DrawActivity's current ColorPickListener wiring needs to move to the new interface or be adapted to it. I still need to check which other screens open this dialog. Whatever a receiver does with the colour should now always get the "#RRGGBB" form, from a swatch or from typed input.

A test should check that the format turns 255, 0, 16 into "FF0010". It should check that tapping a swatch delivers exactly that swatch's colour string, and that confirming typed input delivers "#" followed by the typed digits. It should check that the preview background updates without throwing once six characters are entered. It should also confirm that a listener which is only a plain ColorListener receives the callback, with no cast involved, and that a dialog with no listener set simply dismisses.